The home screen no longer builds after project-wide renames. The native ad position constant and its top-level import now have a new name, and the app and install-referrer singletons are read as properties rather than through getter calls. Two buttons also behave wrongly. The text-translate button opens the language picker when it should open the text translation screen directly. The VPN button runs its own permission request, unlike the other screens, which now route taps through shared click-listener classes. The home screen should compile against the new names and open the right destinations.

Today the home activity imports the top-level `native_` from the ad core package and uses `AdPosition.native_` in the native-ad block. That block runs when the activity is at least resumed and the web container is not visible. There it fetches the cached ad for `PositionCtrl.indexNative`, builds its view and sends a new request from `showAction`. The other activities in this set of files, the language, translate-fail and VPN result screens, are switching to `native` and `AdPosition.native`. The old name probably no longer exists, so this file fails to compile until it follows. The fix is a rename at the import and at the three uses. The caching and show-time logic does not change.

The singleton access is in the same state. The stick-model check in `initView` and the back-press handling call `InstallReferrerHelper.getInstance()` and `TransApplication.getInstance()`. Those accessors appear to be exposed now as an `instance` property, the same way `LanguageManager.instance` is already read elsewhere. I switch all five sites: the `isStickModel` read in `initView`, the one in the back handler, the read of `isShowedVDialog` and the two writes to it. `isStickModel` still defaults to 2, so the dialog still appears only for a stored 1 while no VPN is connected.

For the buttons, the text-translate listener currently starts `LanguageActivity`. I point it at `TextTranslateActivity` instead, because the button is for translating, not for choosing a language. The VPN button currently calls `requestPermission()` inline. Other screens are moving to shared listener objects built with the activity: `IndexClickListener2` for back buttons and `WebActivityClickListener` for the translate-fail screen's translate button. Using `WebActivityClickListener(this)` here keeps the home screen consistent with them, rather than keeping a one-off lambda.

That listener swap has a side effect I need to check. The comment above the stick-model check says the shortcut buttons stay disabled until `setEnable(true)` runs in `requestPermission`, `onActivityResult` or `permissionDeniedAction`. Once the VPN button stops calling `requestPermission`, I need to confirm which paths still reach it, probably the VPN dialog's confirm action. I also need to confirm that a tap on the VPN button can never leave the buttons disabled. I also need to look at what `WebActivityClickListener` actually opens, and confirm that `TextTranslateActivity` exists and is registered in the manifest. If the new destination does not match the comment, the comment needs updating.

Tests should check three things. A tap on the text-translate button starts `TextTranslateActivity`. A tap on the VPN button goes through the shared listener and leaves the shortcut buttons enabled. The `isStickModel` check still shows the dialog only for a stored 1 with no VPN connected. For the native ad, a test should check that it still loads under the renamed position, that it is skipped when the web container is visible, and that `lastIndexNativeAdShowTimes` is updated when the ad is shown.